The message types are named confusingly. A notification scheduled locally on the device is wrapped in a type called a push message, while real server pushes use a different name. I want the names to say what each message is, so that locally scheduled messages and server-delivered pushes cannot be mixed up. The SDK also needs one shared background task runner that its code can reuse.

Today the local-send path builds a `PushMessage` from the JSON payload. It puts that object into a Bundle under the key "envelop" and sends an intent with action "jp.co.privonia.sdk.push.action.local_send" to `LocalNotificationReceiver`. Meanwhile `showNotification` takes a `NotificationMessage` for real pushes. So "push" currently means "locally scheduled", which is backwards. I'll make the local payload a `ScheduledMessage` and have `showNotification` accept `PushMessage` as the server-delivered type. The Bundle key and the intent action stay as they are, so only the type changes. I'm doing a straight rename rather than adding a flag to one shared type, because the two message kinds travel through separate paths.

`LocalNotificationReceiver` must now cast "envelop" to the new type. Every caller of `showNotification` has to pass the push type. Alarms scheduled before an upgrade may still carry the old serialized class, which probably needs a look. I'll also add one static `TaskRunner` on `SdkManager` for shared background work. A test should confirm a local send reaches the receiver as a `ScheduledMessage`, and that `NotificationOption.NONE` still skips the system notification in `showNotification`.